The dialog's cursor field has an unclear name. Headless tests that drive the menus, settings, help and inventory need a clear, stable name for the highlighted entry, and it should be called selectedIndex. Separately, level objects of type 58 are loaded as text items, although they probably describe zones, so they should load as zones.

The inventory handlers in GameWorld rebuild the dialog with showInventory() and then set GameCanvas.dialog.cursor to 1 or 2. This puts the highlight back on the field that was just edited. MenuScreen does the same for registration, settings and sound. The new emulator tests read and set GameCanvas.dialog.selectedIndex to choose entries and to check where the highlight is left. I am renaming the field in the dialog class and updating every writer in the same pass, rather than keeping both names. Two names for one value could drift apart. Any remaining use of cursor elsewhere in the project still needs a look so the build does not break.

In the object loader, type 58 builds a TextItem from the stream. It probably has the same layout as the zone types loaded just before it, so it should be a Zone. The choice affects how many bytes are read, so a wrong constructor can throw off every object after it. A test should load a level that contains type 58 and check that the objects after it come out right. It should also check that the cursor lands back on the edited inventory line.